When the connection drops, a warning dialog appears with buttons that lead to the roaming or Wi‑Fi settings. Tapping either button can fail. The receiver's context is the application rather than an activity, so the settings screen may never open. Both buttons should reliably open their settings screen.

The receiver's dialog handlers call context.startActivity with a plain Settings.ACTION_DATA_ROAMING_SETTINGS or Settings.ACTION_WIFI_SETTINGS intent. The existing comment already warns that a new-task flag may be needed if the context is not an activity. The App class registers this receiver, so the context passed to onReceive is the application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the settings screen may not open.

I could look up the current foreground activity and start the intent from there. That adds coupling, and it breaks whenever no activity is resumed. Adding FLAG_ACTIVITY_NEW_TASK to both intents is simpler, and for settings screens a separate task is fine. I also update the comment so it states that the context is the application.

A test should set up the main activity and broadcast a disconnect. It should check that a dialog shows only when connectivity is lost, and that the neutral button cancels the dialog. It should also check that the neutral button starts the Wi‑Fi settings intent with the new-task flag set, and that the negative button starts the roaming settings intent.